The contacts list is stored in the media repository under the generic names otherState and otherList. That reads like a bucket for unclassified files, which invites misuse and confusion. The state and list that hold contacts should carry names that say they hold contacts.

In RepositoryMedia, the only thing that fills otherList is the contact loader in MediaViewModel. It reads phone rows when READ_CONTACTS is granted and publishes them through otherState, which the view model exposes as contactsState. The file scanner never touches otherList, and its comment says so. Meanwhile allFilesState is what actually serves as "other media". So the "other" name is misleading: someone could plausibly append unmatched files there and mix them into the contacts screen. I'm renaming the two members to contactsState and contactList rather than adding new ones alongside, because nothing else uses the old names for a different purpose and keeping both would leave the ambiguity in place.

Every reference has to move together. That covers the view model's property, the load routine that clears the list and publishes it even when there are zero rows, the scanner comment, and FilesTabTest, which resets the contacts state between tests. Other callers probably need a project-wide search. No behaviour changes, so the existing tests only need to compile and still pass.